In SensorStatus, the equality check calls an unclear helper, l_2.a, and its comment refers to it by that name. Nobody can tell that it is a null-tolerant comparison. It should go through the standard Kotlin intrinsic so the code reads plainly and matches the other sensor classes.

Right now SensorStatus.equals imports P7.l_2 and compares reading with other.reading through l_2.a. The nearby comment says this tolerates a null reading, even though hashCode does not, so a status with no reading can still be compared. The name l_2.a says nothing about that behaviour. I am moving the sensor package as a whole to kotlin.jvm.internal.Intrinsics. SensorConfig, SensorSettings, Sensor and SensorNames are switching to areEqual, checkNotNullParameter and checkNotNullExpressionValue at the same time. SensorStatus should therefore use Intrinsics.areEqual too, not a local Objects.equals. That keeps one idiom across the package.

The change swaps the import and the call, and updates the comment to name Intrinsics.areEqual. The behaviour should be the same null-tolerant comparison. A test should pin it down. Two statuses with null readings and otherwise equal fields are equal. A null reading against a non-null reading is not equal. The hashCode asymmetry stays as it is.